Review list requests can't be issued without a mall identifier. Some callers don't have one, because the review list can be opened for items with no mall context. The review API client should accept a missing mall ID and still fetch the reviews, instead of forcing callers to invent a value.

The review-list method on ReviewApiClient takes `mallId: String` as non-null. It passes that value straight to ReviewListFetchLambda, next to the other request parameters. `itemId` is already nullable and is normalised with `orEmpty()` before it reaches the lambda. Callers that have no mall ID therefore can't call this method cleanly. They would have to supply a placeholder themselves, and each one might pick a different one.

I'll make `mallId` a nullable String and convert it with `orEmpty()` at the point where the fetch lambda is built, the same way `itemId` is handled. ReviewListFetchLambda keeps its non-null String parameter, so nothing downstream has to change. Null and empty string both end up as an empty mall ID. A test should check that a null `mallId` produces the same request as an empty one, and that a real value is passed through unchanged. Call sites still need a look. The review list activity probably passes a nullable mall value through to this method.